The stat tile grid colors its rating dot with its own local rating type and a free-standing color helper, while other screens use the shared QualityRating model. Tile ratings should use that shared model, so a tile's colors match the history, results and live screens.

Right now StatTileContent paints the breathing status dot with displayColor(tile.rating), a top-level helper. The grouped preview builds its bufferbloat tile with Rating.POOR, a separate enum that exists only for tiles. The other screens already rate with QualityRating and are moving to calling displayColor() and displayLabel() on the rating itself. Keeping a second enum means keeping two mappings from rating to color, and the two can drift apart. I want the grid on the shared model: import com.belreno.android.model.QualityRating and call tile.rating.displayColor().

The nearest QualityRating value to POOR is probably IMPAIRED. I still need to check its color before using it in the preview. The dot code calls displayColor() on tile.rating without a null check, so I need to confirm how the dot is gated when a tile has no rating. The Tile definition and callers such as StatGrid and MetricsGrid also need to line up. A test should check that each QualityRating gives the same dot color here as it does on the history badge.